The neon tool leaves a static reference to its front image view behind after the screen is destroyed. If setting up the screen fails, for example when no picture was handed over, it only logs the error and stays open half-initialized. It should close instead.

In NeonToolActivity, onCreate assigns the companion-held foregroundView to binding.imageNeonFront inside a try block. It then reads Photify.sharedBitmap and calls setupResourceList. Any exception is only printed, so the user gets a screen that is probably unusable. The teardown code that runs on destroy clears the recyclerNeon adapter but never clears foregroundView. That static field therefore keeps the destroyed view, and through it the activity, alive. I clear foregroundView next to the adapter in that teardown. In the catch block I call finish() after printStackTrace. I keep the broad catch rather than add separate null checks, because any setup failure should lead to the same result.

A Robolectric test should pin down both behaviours. First, set up the activity with a picture, destroy it, and assert that foregroundView is null. Second, with Photify.sharedBitmap null, the activity should report isFinishing right after setup. That relies on a missing bitmap throwing somewhere in setup, which I still need to confirm.